The notification helper launches MainActivity with an "intentLaunchFlag" extra set to bare integers such as 1, 3, 5, 6, 7 and 8, and each number stands for a screen: a conversation, notifications, a campaign, a category, the category view pager or direct messages. Nothing in this class says which number means which screen, so a reader has to look up the receiving side to find out, and a wrong number would go unnoticed. These launch codes should be referred to by meaningful names that the project keeps in one place. The values and behaviour must stay exactly as they are.

Every pending-intent factory in BaseNotificationHelper follows the same pattern. It builds an Intent for MainActivity and puts "intentLaunchFlag" as a literal int. It adds "intentLaunchAlertKey" and sometimes one id extra ("contentId", "categoryId", "userId" or "campaignId"), then wraps it all through a TaskStackBuilder. The literals are 1 for conversations, 6 for categories, 8 for direct messages, 3 for notifications, 7 for the category view pager and 5 for campaigns. The only thing tying a number to its screen is the name of the method it sits in. The activity side has to agree with these numbers, and the source gives that agreement no name.

The problem is readability and drift. An unexplained integer gives no hint of its meaning. If someone adds a new launch target or copies one of these methods, it is easy to reuse or mistype a value. I want named constants, and the project's misc package already has a VersyConstants class that suits them. I'll import com.pritanix.versyplus.misc.VersyConstants and use LAUNCH_CONVERSATION, LAUNCH_CATEGORY, LAUNCH_DM, LAUNCH_NOTIFICATIONS, LAUNCH_CATEGORY_VIEW_PAGER and LAUNCH_CAMPAIGN. I need to check that VersyConstants really declares these as ints equal to the old literals. If any are missing, I add them there with those exact values, because the receiving side probably still compares against the same numbers.

I considered two other options. Private constants in this helper would name the values, but the reader in MainActivity could not use them, so the duplication would remain. An enum, or string actions, would change what is put into the Intent. Intents already handed out to the system would then stop matching what the activity expects, and the activity's handling would have to change as well. Shared int constants keep the extra's type and values the same, so the change affects only the source.

The extra key strings such as "intentLaunchFlag" and "contentId" are also repeated literals, and they could move into constants too. I'm leaving them alone here to keep the scope to the launch codes. The TaskStackBuilder and PendingIntent construction stay as they are. I should probably also check where MainActivity, or whatever reads "intentLaunchFlag", uses the same literals. Moving it to the same constants would close the loop, and if any other senders of this extra use raw numbers they should follow. That needs a look across the project.

A test should fix the contract and not the names. For each factory method, the Intent it builds should carry "intentLaunchFlag" with the same int as before (1, 6, 8, 3, 7 and 5 respectively) along with the expected alert key and id extra. A simple test on the constant values would also catch someone renumbering them later without updating the receiver. Keeping the values identical is the main point, since a changed number would quietly route a notification tap to the wrong screen.